The generated-style binding classes, ArrowCardBinding among them, use unclear short names for the binding component type, the root-view tag id and the text-setting helper: e0.l.f, e0.l.s.a.dataBinding and d0.a.b.a.a.a. Nobody can tell what these are without digging, and they tie the code to names that are not the public data binding library. I want these classes to use the standard androidx data binding component, tag id and text adapter, so they read clearly and build against the normal library.

Right now ArrowCardBinding takes an e0.l.f as its binding component in both constructors. It tags the root view with e0.l.s.a.dataBinding so the binding can be found from that view. In executeBindings it writes mTitle, mPhoneNumber and mAddress into referralName, referralDesc and referralLink through d0.a.b.a.a.a, and only when the matching dirty flags are set. From how it is called, that helper is probably a TextView text setter, and the tag is probably the library's dataBinding id. That is my reading, so I want the replacements to be the direct library equivalents and nothing else.

I'll switch the parameter type to androidx.databinding.DataBindingComponent, the tag key to androidx.databinding.library.R.id.dataBinding, and the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write them fully qualified instead of adding imports, so no existing import or local name can clash. Other calls like mapBindings, invalidateAll and the super call already use readable names and keep working as they are. A broader cleanup would be a separate job. The same three substitutions have to go into TextItemBinding, ServiceRequestBindingImpl, DetailsCardBinding, CategoryCardBinding and InfoItemBinding. The parent classes' constructor signatures probably need to accept DataBindingComponent too, and that still needs a look. Some siblings still call ViewDataBinding.a and g(), and I'm leaving those alone.

TextViewBindingAdapter.setText skips the write when the text is unchanged and handles null. If the old helper did something different for null, the visible result could change slightly. A test should inflate the layout, set title, phone number and address, run pending bindings, and check that each TextView shows its value. It should also check that looking the binding up from the root view returns this instance.